When a device keeps reporting an empty device type during sync, the sync alert re-sends the current step forever. Each re-send re-arms the 3-second watchdog, so the sync never gives up. Empty-type replies should count as errors and stop after a bounded number of retries.

In the onHistory handler of setDeviceTypeListener, an empty deviceType calls send() unconditionally. The comment says this re-send does not count toward errorNum and that it re-arms the 3-second watchdog. So a device that always answers with an empty type keeps the loop going indefinitely. The retry budget that errorNum probably enforces elsewhere is bypassed, and the watchdog never gets to fire a final failure.

I want to gate the empty-type path on the same counter: if errorNum is below 4, increment it and re-send; otherwise skip the re-send. I reuse errorNum rather than adding a separate counter so that empty-type retries and other failures share one budget. I still need to check where errorNum is reset and what path finishes or fails the sync once send() stops being called. The comment must change to say the re-send now counts. A test should feed repeated empty types and check that send() runs until errorNum reaches 4, and no more after that.